The Horizon sync metadata table stores a timestamp for each data type, but the DAO can only upsert rows. Nothing can read back when a given data type was last synced. Sync code needs that value so it can decide whether cached data is stale and a refresh is due. If a type has never been synced, the answer should be "no value", not an error.

Right now the sync metadata DAO implementation has only `upsert`, which writes a `HorizonSyncMetadataEntity` through the insert adapter inside a suspending write transaction. Nothing reads `lastSyncedAtMs` back. Callers can record a sync time but can't use it to throttle or schedule refreshes. What I need is a suspending read keyed by `SyncDataType` that returns a nullable `Long`. I'll select only the single column from `horizon_sync_metadata` rather than load the whole entity, because callers only care about the timestamp.

The `dataType` column holds the converted text form, so the argument has to go through `__horizonTypeConverters.fromSyncDataType` before binding. That means the `SyncDataType` import is needed here, and the `HorizonSyncMetadataDao` interface needs the matching query declaration. It returns null in two cases: when no row matches, and when the column itself is null. The statement is closed in a `finally` block, and `performSuspending` runs as read-only and outside a transaction. A test should upsert a row and read back the same value, and should check that a data type with no row gives null. Probably it should also check that upserting twice for the same type returns the latest timestamp.